The lock-release path in SwitchFunction1 takes an opaque z6.b_2 lock and calls a cryptic d(null) on it. Readers cannot tell what the callback releases. It should work with a standard kotlinx coroutines Mutex and unlock it by that name, so the release path is readable and can be tested directly.

Today the secondary constructor of SwitchFunction1 takes a z6.b_2 lock and a z6.a_2 owner. The owner is ignored, and the constructor delegates with kind 10. In invoke, kind 10 falls into the else branch, which casts target to z6.b_2, calls d(null) and returns Unit. The test already treats the lock like a mutex: it calls tryLock() and then checks isLocked. So the type is probably a kotlinx.coroutines.sync.Mutex under an unclear name.

I'll type the constructor parameter as Mutex and make the else branch call unlock(null). I'll leave the kind dispatch as it is, since it is the existing pattern. The owner type also gets a readable name, z6.LockOwner, and its definition and any other callers of z6.a_2 or z6.b_2 still need a look. Passing null as the owner matters: unlock(null) on a Mutex that was locked with a null owner succeeds. The test should pin that down by locking a fresh Mutex with tryLock(), invoking the callback, and asserting isLocked is false.